The story player screen misbehaves in several ways. The end of a story is guessed from the seek bar reaching 99, so the player can reset early, late or not at all. Stopping after completion can crash. When loading fails, the spinner stays up with no message. Stories longer than an hour show wrong times, and a full minute shows as "00:60". Users whose devices are all unbound never see the "no bound device" notice. The screen should detect the real end of playback, report load failures, show correct times and warn when no device is bound.

The player detects the end of a story from the seek bar callback. When `onProgressChanged` sees progress equal to 99, it swaps the stop and play buttons, zeroes the bar, resets `currentTime_tv` and `time`, and treats the story as finished. Nothing guarantees the bar passes through exactly 99. The timer can jump over it, and a user dragging the thumb to 99 ends the story while audio keeps playing. `onCompletion` already exists on `PlayVoice`, but `mediaPlayer` never has it registered, so it never runs. Even if it did run, it releases `mediaPlayer` and then calls `playVoice.stop()`, which calls `stop()` on the released player, and it changes views from whatever thread the callback uses.

I am going to register the completion listener in `PlayVoice` and make `onCompletion` the only place that handles the end of a story. It posts to the UI thread through `CommonUtil.runOnUIThread`. There it restores the play button, zeroes the bar, the time label and `time`, and calls `PlayVoice.this.stop()`. I am dropping the direct `release()`, because `stop()` already tears the player down and leaves `mediaPlayer` null, which the play button relies on to build a new player. The progress-99 branch goes away completely. Keeping it beside the real callback would run the reset twice and leave the drag-to-99 bug in place.

`stop()` also has to stop the periodic work. It now cancels `mTimer`. If the handler runs on a looper other than the main one, it quits that looper so the background thread can finish. The main looper must never be quit. Because the timer or a late message can still fire after `stop()` has nulled the player, `handleMessage` returns early when `mediaPlayer` is null. The seek bar's `onProgressChanged` and `onStopTrackingTouch` do the same, since `setProgress(0)` during reset, or a drag after completion, would otherwise dereference null. I still need to check that `mTimer` is always created before `stop()` can run. I also need to check that the play button builds a fresh `PlayVoice` rather than reusing one whose timer is cancelled, because a cancelled `Timer` cannot be scheduled again.

The four catch blocks around preparing the player only print the stack trace. The loading dialog stays up and the user gets no feedback. Each one now calls a small helper that, on the UI thread, dismisses `MakeLoadingDialog` and shows a `MakeLoadingDialogFail` reading "故事加载失败！" for 2000 ms, matching how the screen shows its other failures.

Two formatting bugs sit in the time helpers. `formatLongToTimeStr` only splits minutes off when `second > 60`, so exactly 60 seconds prints as "00:60". The comparison becomes `>= 60`. The formatter also computes an hour but returns only minutes and seconds, so 3725000 ms reads "02:05". It will include the hour when there is one, giving "01:02:05", and keep "03:05" for 185000 ms. The device check tests `deviceList.length() == 0`, but `mList` holds only bound devices, so an account with only unbound entries skips the warning. That first branch switches to `mList.isEmpty()`. The later branches still count `deviceList`, and I am updating the comment to say so.

Tests should cover these cases. Reaching natural completion resets the button, bar, label and counter exactly once, without an exception. Dragging to near the end no longer ends playback. A seek or timer tick after stop does nothing. A prepare failure dismisses the spinner and shows the failure message. 60000 ms formats as "01:00", 3725000 ms as "01:02:05" and 185000 ms as "03:05". A device list with entries but none bound shows the no-bound-device notice.